The Sponsors page test only clicks a sponsor's logo and checks that its detail sheet opens. It never checks that the logo image actually loads, so a page with blank or zero-size logos still passes. The test should fail when the logo does not appear.

Today `aSponsorsLogoOpensItsDetailSheet` finds the logo view through `logo(...)` and calls `performClick` on it right away. `performClick` works on a view that has no drawable and zero height, so a broken image load goes unnoticed. Sponsor logos come from the documents host, and under test nothing probably serves them yet. The rest of the change has to make the stub server answer logo requests, and the tests' hosts mapping has to send the documents host to that stub. Both still need a look.

In the test, I cast the result of `logo(...)` to `ImageView`, so I need to confirm that helper really returns one. The image loads asynchronously, so a single fixed settle could be flaky. Instead I poll with `AppUnderTest.settle(100)` up to 100 times while the height is still 0, then assert that the drawable is non-null and the height is positive. The click and the "sp-acme" sheet check stay as they are. I rename the test so it says it covers display as well as opening.